OneInputCheckBox builds its checkbox value through a project-local helper, toJsonPrimitive from a json package, instead of the standard kotlinx.serialization API. That is an extra indirection to read and keep up. The checkbox input should produce its JsonPrimitive straight from the library, with the same key and value as today.

Today inputValue pairs authDisplayComponent.key with checkBox.isChecked passed through the imported json.toJsonPrimitive extension. The declared type is Pair<String, JsonPrimitive>, so the result is already a kotlinx JsonPrimitive. Calling the library's JsonPrimitive(Boolean) factory directly should give the same boolean primitive, although I still need to confirm what the helper actually does. If it is a thin wrapper, the output is unchanged and one dependency on the local json package goes away. This matches the wider cleanup elsewhere, where unclear helper names give way to the standard Kotlin ones (Intrinsics, Lambda, Unit).

I swap the import for kotlinx.serialization.json.JsonPrimitive and construct the value inline. I should check whether any other code still uses json.toJsonPrimitive before the helper is touched or removed. A test should check that both checked and unchecked states produce boolean primitives true and false, not strings, under the component's key.